The Robolectric UI tests set up their screens in two different ways. The login, splash and init-password tests each build a compose rule tied to one activity and read the activity back from that rule. The flow tests (diary, mine, thank card, cloud walk) use an empty rule and open activities through the shared test host. Each test also moves its own rule's clock to get past the buttons' one-second double-tap guard. I want every test class to use one common setup for creating the rule, opening screens, letting time pass and closing activities afterwards. Tests should also leave no activity or user state behind for the next class.

Right now LoginTest builds its rule with createAndroidComposeRule<LoginActivity>(). The rule therefore launches the activity itself, and the tests reach it through rule.activity when they ask TestHost.nextStarted what the login screen started. The @Before method only clears the record of started activities. Before tapping login, the helper calls rule.mainClock.advanceTimeBy(1_100) because the button ignores a second tap within a second. AppStartTest and InitPasswordTest follow the same pattern with their own activities. The flow tests use createEmptyComposeRule() and open activities through TestHost.launch.

Having two kinds of rule means activity lifetime and time handling live in two places. With the activity-bound rule, the activity is opened by the rule rather than by our host. That puts it outside the helpers the flow tests rely on, and nothing of ours closes it explicitly. I want one rule factory in TestHost, composeRule(), so that rule configuration sits in a single spot. I also want TestHost.pass(1_100) in place of reaching into rule.mainClock, so time passing no longer depends on which rule a test happens to hold. ScreenFlow.follow, the tap helpers in MineTest and ThankCardTest, and the sign-in step in CloudWalkTest get the same replacement.

I could keep createAndroidComposeRule and only swap the clock call. But then launching would stay split between the rule and the host. Instead, each screen test keeps a lateinit screen field. @Before opens the activity with TestHost.launch, and @After calls TestHost.closeActivities(). In LoginTest the order inside @Before matters: clearStarted runs first and launch second. That way nextStarted(screen) only reports what the test itself triggered. Every use of rule.activity becomes screen, including the isFinishing check in decliningPrivacyClosesTheApp.

There are edge cases to watch. The 1_100 passed to the new helper must still clear the one-second guard, and I keep the value as it is. Shared user data is the other risk. InitPasswordTest sets carol's password to 1234. aFirstLoginGoesToSetAPassword logs in as carol with carol123 and expects the init-password screen. So InitPasswordTest's @After has to reset password to carol123 and firstLogin to true. Otherwise the order in which classes run decides whether the login test passes. Other tests may change server-side users in similar ways, and that probably still needs a look.

Beyond this file, TestHost needs composeRule, pass and closeActivities, and every test class drops its direct compose-rule import. The existing assertions stay as they are and are the real check: which activity gets started, whether the user is logged in, and the saved password. The tests should pin down that each class passes whether it runs alone or after the others.